When MachParser fails partway through parsing a file, it prints an error and returns false but leaves the input stream open. Repeated failures can leak file handles. The file should be released when parsing fails, and the method should still return false.

Right now the parse method opens a BufferedInputStream over a FileInputStream inside the try block and declares it as a local there. On any exception, the catch prints "[MachParser]文件解析错误!" and the stack trace, then returns false. Since the stream variable only exists inside the try, the catch cannot close it, so a malformed or truncated file leaves a descriptor open. To fix this I need the stream reachable from the catch. I'll declare it as null before the try, assign it inside, and in the catch close it if it is non-null, ignoring any exception from close so the method still returns false.

I'm not switching to try-with-resources or adding a finally here. I'd first have to check how the success path handles the stream before changing its behavior, and this narrower fix covers the failure case I'm after. One edge case is the FileInputStream constructor itself throwing. Then in is still null and nothing gets closed, which is correct. A test should feed a corrupt file and assert that false comes back and the file handle is released.